The remote home wrapper for the stateless notice document service contains redundant double casts. When it takes the value returned by container.preInvoke, it casts it to Object first and then to the home bean type. This happens in create, getEJBMetaData, getHomeHandle and both remove overloads. The intermediate cast does nothing, and it hides the real cast among the call arguments. It also makes the compiler and IDE report unnecessary-cast warnings. I want this file, and the related generated wrappers, stubs and ties that have the same redundant casts, cleaned up. Behaviour, method indices and exception handling must stay exactly as they are.

In every home method the wrapper calls container.preInvoke(this, index, s, createArgs), with index running from 0 to 4. It casts the result to Object and then to EJSStatelessNoticeDocumentServiceHomeBean_6aaca340. Only then does it call create, getEJBMetaData, getHomeHandle, remove(pkey) or remove(p) on the result. Whatever preInvoke declares as its return type, a cast to Object is always a widening reference conversion. So the (Object) step adds nothing. The single downcast to the bean class is the only check that matters at runtime. If preInvoke were declared to return a type that cannot be cast to the bean class, the double cast would have been needed to get past the compiler. Here the cast still compiles without it. In any case, dropping the (Object) step does not change what is checked at runtime.

I drop only the (Object) step and keep the bean-class cast. I also keep the index arguments and the comment saying that index 0 must match postInvoke. The try/catch structure stays as it is, with CreateException marked as checked and RemoteException passed to setUncheckedException. I could restructure these generated bodies, for example by pulling the cast bean into a local variable. That would make this wrapper look different from its siblings and widen the change for no gain, so I keep each edit to the cast expression.

The same pattern exists elsewhere. The local home and local bean wrappers for the distribution service cast twice in the same way. The stubs cast _type_ids.clone() to String[] and Util.copyObject to Object. copyObjects is cast to Object[], and the ties cast handler.createReply() and out to OutputStream. I should clean these up together, keeping casts that really narrow, such as those on write_value paths and on copies[0] and copies[1]. Other generated classes probably have the same casts and still need a look.

There is no new logic to test. The useful checks are that the project compiles with fewer redundant-cast warnings, and that an existing round trip through create, getHomeHandle and both remove overloads still reaches the home bean and maps exceptions as before.